The chat screen's image-message pricing measures the picked image's size through the shared file utility, and that call probably no longer compiles against the updated utility library. Sending image messages must keep charging by file size exactly as before.

When an ImageMessage is sent, the code sets BusinessType to "2" and turns the local path into a File with UriUtils.uri2File. It then reads the byte count with FileUtils.getFileLength and logs it as gifSize. The comment says the bytes are converted to megabytes for per-MB pricing. The utility library appears to have moved on: its length method is probably now FileUtils.getLength. In the same step, the emoticon-pack cleanup in UserInfoUtils moves from deleteDir to delete.

The fix is a like-for-like switch to getLength. Rewriting the size lookup with java.io.File would drift from how the rest of the project uses this library. I still need to check that getLength returns a byte count, and what it returns when uri2File gives null. A test should confirm that a 2,621,440-byte image still prices at 2.5 with rate 1 and picpayunit 1.